The promoter contract's view callbacks have vague names, onMessageShown, onMessageHidden and onErrorShown, which don't say what failed. The setup hook in the tag search product view is called initData even though it builds views. Rename them so each name says what it handles.

TagSearchProductView extends TagSearchBaseView and implements the promoter contract's view. Its override called initData finds the RecyclerView and builds the goods adapter, so it does view setup, not data loading. The three failure callbacks are empty here, and their names give no clue which request they belong to. VideoSearchProductActivity implements the same contract, so the renamed interface methods have to be renamed there too. The order is onCommissionFail for the first, onTagListFail for the second and onQRCodeFail for the third. I am also moving the presenter call searchTag to requestTagSearch, and the base hook in TagSearchBaseView probably has to become initViews so the override still compiles.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave the vague names alive and force every implementer to carry duplicates. Behaviour does not change: the bodies stay empty and the adapter setup is the same. The main check is that every implementer and every call site compiles. The presenter's failure paths also still need a look to confirm each one calls the callback with the matching meaning, since a mix-up there would go unnoticed.